The JSON adapters for our radio and beacon types each use their own method names for writing fields, reading one field, checking required fields and making a fresh adapter (some say checkRequired, others checkRequiredFields; some newInstance, others createEmpty). There is no single contract, so nothing generic can read or write any adapter. All adapters, BeaconId's included, should follow one shared set of method names.

Today the Adapter inside BeaconId overrides serialize, deserializeField, checkRequired and newInstance. The WifiGenericId adapter names the last two checkRequiredFields and createEmpty. Because the names drift, one object-reading loop cannot drive every adapter. That loop would open the object, give each field to the adapter, skip what the adapter rejects, check required fields and build. I want the shared base to declare write, readField, validate, build and createNew, with that loop written once, so every adapter must use those names. I rename the overrides in place rather than keeping the old names as forwarding aliases. Aliases would keep both vocabularies alive and let new adapters drift again.

The bodies stay as they are. The uuid is still written lowercase, along with major and minor. readField still answers only for the keys it knows and returns false otherwise, and the caller then skips the value with its children. validate still throws MissingFieldException when uuid is null. Every other subclass (WifiId2p4GHz, WifiGenericId, RadioMapSerializer, Wifi2p4GHz, SuggestedBeaconPlacementContainer and probably more) must be renamed at the same time or it will not compile. Any direct callers of the old names still need a look. A test should read a BeaconId back through the shared read path: an unknown field is skipped, a missing uuid raises MissingFieldException, and an uppercase uuid comes back out lowercase.